Analytics calls across the screens pass event names, screen names and the "item_name" parameter key as raw string literals copied into each view. A typo in one of them silently splits the data in the Firebase reports. The names should be defined once, and the parameter key should come from Firebase's own definition, so every screen logs consistent events.

Today StatsView's onAttach builds a Bundle with putString("item_name", "STATS_SCREEN") and calls logEvent("VIEW_OPEN", params). The same pattern repeats in BattleView, PlayerDetailsView, PartyDetailsView, MasterGameView, SingleGameView and GameListView, each with its own hand-typed copies of "VIEW_OPEN" and its screen name, and some with "BTN_CLICK" or "GAME_STARTED" as well. Nothing ties these strings together, so a misspelling compiles and only shows up later as a stray event in the reports.

I'll move the event and item names into top-level constants in the util package, with STATS_SCREEN and VIEW_OPEN used here. For the key I'll use FirebaseAnalytics.Param.ITEM_NAME rather than a constant of our own, since that is Firebase's definition of the key we already write by hand. Each constant has to hold exactly the literal it replaces, because otherwise dashboards built on the current names break. That means checking every constant, including the ones used in the other views and in files I still need to look at. Since logEvent in BaseView keeps its signature, nothing else changes in these callers. A test should pin down that the stats screen still sends "VIEW_OPEN" with item_name "STATS_SCREEN".